In the dispatch report filter sync inside ReportsTask, the local list that collects DispatchFromBranch entries is named dispatchFromCityList. It actually holds origin branches, not cities, and sits next to genuine city lists such as dispatchToCityList. The name should say what the list holds, so readers don't mix up the branch and city collections when they maintain this code. Behaviour must stay exactly the same.

When the filter-data call succeeds, the code builds several lists. One of them, declared as List<DispatchFromBranch> dispatchFromCityList, is filled by creating a DispatchFromBranch from each dispatch branch's getBranchID() and getBranchName(). The loop that follows walks datum.getDestinationCities() and feeds the real city list. Later the branch list goes to getDispatchFromBranchDao().clearAndInsert(...). Nothing about it is a city, so the name probably comes from copying the destination-city code, and it invites confusion with dispatchToCityList. I'll rename it dispatchFromBranchList, which matches dispatchToBranchList and the DAO it feeds.

The variable is local, so the rename covers only its declaration, the add call in the branch loop and the clearAndInsert argument. No signature, type or stored data changes. I'll leave the existing comment about the fire-and-forget subscribe() writes and the unobserved errors alone, because this is only a rename. No new test is needed. Existing coverage of the filter sync should pass unchanged, and the compiler will catch any reference I miss.